Coroutine launches in the view-model code go through an opaque helper, `y0.d_2.l(scope, null, null, block, 3)`. Its nulls and bitmask hide what context and start mode are used. The launch sites should state their launch behaviour directly so readers and maintainers can follow them.

In `ViewModelActionLambda`, the captcha path fills `params` with `captcha` and `cid`. It then starts `PhoneSendSmsCodeCoroutine` in the view model's scope by calling `y0.d_2.l(..., null, null, block, 3)` and dismisses the dialog right away. The two nulls plus the trailing `3` look like a default-argument mask: context and start are left at their defaults. That means an empty coroutine context and the default start mode. I'll spell that out with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` so nothing hides behind a mask.

I'm not picking a different dispatcher or start mode. Doing so would change behaviour, and the aim is a readable equivalent. The same helper call appears in many other places, including `DialogLoadAction`, `LoadingSupplier`, `GameMasterLaunchAction`, `TransferActions` and `ChatRoomEventHandler`, so all of them get the same treatment. `dismiss()` still runs right after the launch without waiting. A test should check that the SMS request still fires with the captcha and cid params, and that the dialog still closes at once.